The image preview test only checks that ImageLoadManagerActivity, started alone with TYPE 2, opens the preview showing one page once a picture is picked in the grid. It never covers what a user actually does: change their profile picture from the album on the user edit screen. That path goes through the pick, the preview, the crop with OK, and saving from the header, then an upload. Nothing checks that the cropped picture is used or that the profile ends up with the new image. Extend the test to cover that whole flow, end to end.

Right now the imagePreview test writes a small 40×30 PNG into the cache dir and starts ImageLoadManagerActivity directly with a hand-made intent carrying TYPE 2. It feeds the grid's result (request 10) back with TYPE 0 and the image path, starts ImagePreviewActivity from the next intent, and waits for mIsImgLoadingComplete. Then it checks that the view pager has one page. After that the test stops, so the crop, the save and the profile update are never exercised.

I want the test to start where the user does, on LandingUserEditActivity. I'll get the manager intent by navigating through "sendImageGridActivity", so the extras are whatever the edit screen really sends, not a guessed TYPE. The manager may launch the grid after a delay, so I'll wait on peekNextStartedActivity before taking it. I need to keep the intent that opens the preview, because later I send the preview's result back against it. The same goes for the edit screen's intent to the manager. I could unit-test the crop or the upload alone, but the point is the chain of activity results, and only walking the results back up proves that the pieces connect.

In the preview, tapping CropBtnLay should give the CropImage intent. I start CropImage and find its OK button by its R.string.ok text in the decor view, since I'd rather not depend on an id there. Clicking it gives a result code and intent, which I feed back to the preview. To show the crop really took effect, I'll check that mSelectBitmap is now narrower than the 40-pixel source. I can't pin exact crop numbers without reading CropImage's default selection, so a strict "less than 40" is the honest check. Then RightBtnLay saves. I wait for the preview to finish, because saving probably does work off the main thread, and then pass its result to the manager and the manager's result to the edit screen.

For the end state, I'll read mProfileImage on the edit screen and wait until its mUrl holds "/img/u101-". I also check that user 101's stored profile_image starts with that prefix, so both the UI and the fake backend agree the upload happened. The helpers start, navigate, tap, await, field, fieldOrNull and user are assumed to exist in the test class already. That's worth confirming, mainly that user(101) is the account the edit screen logs in with.